The stove status handling gets the wrong answers. While a status poll is in flight, a later command, or a poll for a different stove or PIN, reuses that poll's result instead of getting its own. A stale request finishing can also wipe out a newer one. Stopping the periodic polling leaves its background thread running. A failed GCM registration looks like a success that produced no ID. Each caller should get the response to its own request, polling should shut down fully when stopped, and registration failures should reach observers as errors.

At present `status` shares the pending `statusRequest` subject with any caller whenever one exists. It ignores `macRpi`, `pin`, and whether a `RequestStatus` command is being sent, so a command can be answered with a plain poll result. The subject's `EndObserver` also sets `statusRequest` to null on end unconditionally. If an older request ends after a newer one has been created, the newer one is lost from the field. I'll compute a key from `macRpi` and `pin`, but only for polls. Commands get no key, so they always start their own request. Sharing then happens only when the key matches the stored `statusRequestKey`. Each request captures its own subject in a local, and the end handler clears the field only if the field still holds that subject.

`statusPeriodic` currently returns the subscription from `schedulePeriodically`. Unsubscribing that cancels the task but never unsubscribes the worker created from `Schedulers.newThread()`, so its thread probably stays around. Returning the worker itself, which is a Subscription, ties the thread's lifetime to the caller's unsubscribe.

In the GCM registration observable, an `IOException` is printed and then execution falls through to `onCompleted`. I'll call `onError` and return instead, so the failure reaches subscribers. Whoever consumes that stream still needs checking to confirm an error is handled there.

Tests should pin down that a command is never answered by a poll result. Polling in the UI tests may now need more than one 15-second step before the screen updates, so the `poll` helper should keep advancing time until the expected state appears.